Two payment-screen problems. After a coupon is picked, the due amount on the pay screen and in the password dialog still shows the pre-coupon price, so users confirm a figure they won't be charged. And when a swim session ends through the sport-finish screen, which sends no "swim" flag, paying by card should still use the swim card at a swimming gym.

Right now, when ChooseCouponActivity returns, PayPayActivity only records chosenCoupon and couponId and shows the coupon name. `money` never changes, so the amount label and the password dialog keep the old price. I could compute the discount on the client, but the coupon rules belong to the server. Asking Payment/confirm_pay_no (HttpContents.confirm_pay1) with the same orderParams keeps one source of truth. So I add a WHAT_PRICE branch that reads "total" into `money` and calls showOrder again, with a loading dialog while the request runs. Because the update is asynchronous, the test has to wait for paypay_money to read ¥12.75. It then checks the password dialog's paypay_pwd_money shows the same, and that the balance ends at 115.75.

For the swim card, the SportFinish path reaches the pay screen without "swim". Card choice probably needs to follow the gym rather than that flag, and that logic still needs a look. The test scans qrUrl("3") and pays by card. It then asserts card 302 drops from 4 to 3 and card 301 stays at 7.